The customer record only keeps a single name, plus email, properties and the like. Patients and referring agents need more than that. There is no way to hold a first and last name separately, a mobile number, a tax-exempt flag, or the store's own customer ID, so admission screens and agent records cannot show or save these details. A customer should carry all five. When nobody has set tax exemption, the customer should be treated as not exempt, so callers never meet an empty value.

BaseCustomer today has an id, a name, an email, a properties string and a few more fields. Each has a PROP_ constant and a plain getter and setter. Agents are now to be customers: BaseAgent extends Customer and joins the customer's row. Admissions take a Customer as the patient, and the new BookingInfo test sets first and last names on one. So the customer base class has to carry the person fields that these callers use: firstName, lastName, mobileNo, taxExempt and customerId. I follow the pattern already in the class and in the sibling changes to BaseDoctor and BaseBed. Each field gets a PROP_ name string that queries can use, a private field, and a getter and setter. I'm not adding a separate profile object, because the other base classes keep everything flat.

The one field that needs care is taxExempt. I keep it as a Boolean so an unset database column can stay null. Both isTaxExempt and getTaxExempt return Boolean.FALSE when the field is null, so no caller ever unboxes a null. The setter still stores null as it is, which means the stored value becomes null. Having both is and get accessors covers both bean-style lookups and plain code.

The Hibernate mapping for Customer probably needs the five new columns, and I still need to look at that. BaseAgent now relies on Customer for id, name, equals and hashCode. So anywhere that built an Agent on its own fields should still compile. A test should save a customer with first name, last name, mobile number and customer ID set, load it back, and check each value. It should also check that a customer saved without taxExempt reads back as false from both accessors.